The response dialog and the terms-and-conditions dialog show blank content in their embedded browsers. The text they are given never appears. Users cannot read the server's response or the legal terms. Both dialogs should display their text again, and clicked links should still open in the system program.

In both dialogs, a LocationListener cancels every non-empty navigation. The response dialog launches the link externally only if isLaunchableLink accepts it. The terms dialog launches every link. The problem is that browser.setText probably loads its content through a navigation to about:blank. That location is non-empty, so the listener vetoes it and the text never renders. In the terms dialog, Program.launch is also called on "about:blank". I will exempt about:blank explicitly in the same condition. I considered allowing every about: URL, or setting a one-shot flag around setText. Neither works well. A broader allowance lets other internal pages replace the content. Setting a one-shot flag around setText is fragile because the load is asynchronous. I also need to update the comments in both listeners so they explain the exemption.

The test for the terms dialog should check that the Browser's getText actually contains the legal text, for example "technical support". That check catches any regression where the content is blocked again. The ResponseDialog would probably benefit from a similar check on the response message.